In LengthwaysActivityGroup, going back restores the previous screen, but the group still treats the screen that was just removed as the current one. Anything that uses the current view after navigating back acts on a detached view. After going back, the current view should be the restored one.

There are two back paths. In both, the code removes the top child of mMainFrame, pops the cached view from CACHE, and makes it visible again. The second path also makes it clickable and focusable. Neither path updates mCurrentView, so it keeps pointing at the view that was just removed. That field is probably set when a new view is pushed, and other methods probably read it to find the active screen. After a back, they act on a view that is no longer in the frame.

The smallest fix is to assign the popped view to mCurrentView in both paths, right after the pop. Refreshing it in the readers by looking at the frame's last child would also work, but it spreads the logic around. The second path only pops when CACHE is not empty, so I leave the empty case as it is. I still need to check what mCurrentView holds when nothing is cached. A test should push two activities, go back once through each path, and check that mCurrentView is the restored, visible view.